Several UI test classes (HistoryTest, DeviceDetailTest, GasSimSmsTest, ShareCostTest) each carry their own copy of the steps that find a meter by id in the device page's meter list, tap its row and wait for the detail screen to finish loading. The copies have drifted. Only DeviceDetailTest also handles the flat meter list. I want one shared way to open a meter's detail from the device page that every test uses and that works for both list layouts.

In HistoryTest the meter-opening method logs in, taps the water or meter tile depending on whether the id starts with "5", and then walks the ExpandableListView `exlist_lol` itself. It looks for a MeterResponseSimple child whose getI() equals the id, expands that group, waits 1100 ms and performs an item click on the flat position. Then it waits for DeviceDetailActivity and for the `jiazaiwanc` toast. GasSimSmsTest and ShareCostTest repeat the same grouped walk. DeviceDetailTest has a longer version that first checks the flat ListView `lv_meter`. Any fix to the tap or the wait has to be made in four places, and the grouped-only copies would hang if the page showed a flat list.

I'll put one protected method in AppTest that takes the DevicePageActivity and the id. It waits until either adapter is set and uses the grouped path when an expandable adapter exists, otherwise the flat list. It returns the loaded detail screen. I'm taking DeviceDetailTest's superset and not the grouped-only form, so every caller gets flat-list support. Navigation up to the page stays in each test. HistoryTest chooses the tile, and ShareCostTest switches tabs before handing over, so the shared method starts only once the page is open.

HistoryTest then no longer needs its ExpandableListAdapter, ExpandableListView or MeterResponseSimple imports, and AppTest needs them plus ListView, DevicePageActivity and DeviceDetailActivity. GasSimSmsTest and ShareCostTest also drop their now-unused MeterResponseSimple import. The existing history tests should still reach the detail screen for both "5"-prefixed and other ids. The status toast is still what marks the screen as ready.